Pasting text to turn into a note currently opens a modal dialog on top of the notes screen. I want the paste box to appear inline on the notes screen, between the action buttons and the notes list, with OK and Cancel buttons. That keeps the flow on one surface, lets it be driven like the rest of the screen in UI tests, and keeps the existing behaviour: OK processes the text into a note, Cancel closes the box.

Today NotesScreen keeps a showImportText flag. When it is true, the screen draws an AlertDialog outside the main Column. The dialog has an "import_text" title, an OutlinedTextField labelled "paste_text", an OK TextButton that calls viewModel.processImportedText(text, outputLanguage) and clears the flag, and a Cancel button. Because the dialog sits in its own window above the screen, the rest of the UI and the UI tests have to treat it as a separate layer. I would rather keep everything in one tree.

My plan is to move the same content into the Column, directly after the row of buttons and before the LazyColumn. It becomes a full-width OutlinedTextField followed by a Row that holds a Button for OK and an OutlinedButton for Cancel. Both buttons keep the current actions. The "text" state stays scoped inside the if block, so it resets every time the box reopens, just as it does with the dialog. The dialog title goes away. The AlertDialog import can then be dropped. TextButton may still be used elsewhere in the file, so I need to check that before touching its import. Any check for blank input stays in processImportedText, and I don't change it here.

The LazyColumn uses weight(1f), so the list simply shrinks while the box is open. On small screens that could leave very little room. That is probably why the shared test base now pins a phone-sized display qualifier. A test should click "Import text", press OK with an empty field and see no note created. It should then paste real text, press OK, and confirm an organised note appears and the input box is gone.